The file-snapshot type in org.a.c.g and its accessors carry single-letter names (g, a(), b(), d()). That makes the hashing and fingerprinting code hard to read and easy to misuse. I want the snapshot type and its path, name and hash accessors to have descriptive names everywhere they are used, with no change in behaviour.

CachingFileHasher's visitor takes a `g` in visitFile. It checks `instanceof q` to handle only regular files. It reads the path through `a()` and the content hash through `d()`, then pulls metadata through `((q) fileSnapshot).f()` and looks up the modified-time resolution for that path. Nothing in those names says that `a()` is the absolute path or `d()` is the hash. The same opaque calls show up in KeyFingerprints, where `b()` is the name, and in SnapshotLifecycleParticipant's cache and snapshot methods.

I'm renaming the type to FileSystemLocationSnapshot and the accessors to getAbsolutePath, getName and getHash, so every caller reads the same way. This is a pure rename. It has to land in every referencing file at once or the build breaks, and the remaining callers in files I haven't gone through still need a look. I'm leaving `q`, `i` and `f()` alone for now to keep the scope narrow. Since no logic moves, the existing tests should pass unchanged. The one thing worth pinning down is that regular files still get hashed with their metadata and other snapshot types are still skipped.